Daily activity record parsing has two faults. A record whose stated length is 11, one byte short of the 12-byte header, is accepted instead of rejected. The presence counter string is padded with spaces rather than leading zeros. Both should produce correct results.

In createChangeInfoArray, the rejection relies on arraySize going negative, where arraySize is (activityRecordLength - MIN_EXPECTED_DATASIZE) / 2. Java integer division truncates toward zero, so a length of 11 yields -1 / 2 = 0. That record passes the check even though the comment says lengths under 12 are rejected. A length of 10 gives -1 and is rejected, so the failure is exactly the off-by-one case. I'll test the raw activityRecordLength against MIN_EXPECTED_DATASIZE instead of testing the derived size, and keep the division for computing the entry count. I'll fix the comment so it no longer describes the negative-value trick. Tests should cover lengths 11 (rejected), 12 and 13 (zero entries), and 20 (four entries).

The presence counter uses "%1$4X", which pads to width 4 with spaces. The comment asks for a four-character representation, and a hex counter is expected zero-padded, so I'll use the 0 flag. A test should check that a small value like 5 becomes "0005". Related parsers elsewhere get similar bound fixes that take start into account.